Several places that open a WeChat mini program set the mini program type to a bare number, such as 0 or 2. A reader can't tell from the code which build is being opened. Each call should state the intended build (release, or preview where the environment calls for it) by the SDK's meaning, not by a magic value. What actually gets launched must stay the same.

In MainFragment2, the launch helper builds a WXLaunchMiniProgram.Req and sets its userName to shortUrl. It then sets miniprogramType to the literal 0 before calling api.sendReq. In the WeChat SDK, 0 means the release build, so the behaviour is correct, but the intent is hidden. The same literal appears in MainFragment and CommonToolsActivity. MidAutumnActivity picks 0 or 2 depending on H5UrlConfig.getEnvironmentType, and 2 means preview there.

I'm replacing each literal with the SDK's named constant: MINIPTOGRAM_TYPE_RELEASE for 0 and MINIPROGRAM_TYPE_PREVIEW for 2. I'm keeping each site's own style, a fully qualified name here and in MainFragment and the imported class elsewhere, rather than adding a shared helper. The odd spelling in the release constant is the SDK's actual name, so it has to be used as written. The values must not change. A check should confirm that each request still carries 0 for release, and that MidAutumnActivity still sends 2 outside environment type 0.